The sign-in screen's onCreate is cluttered with throwaway local variables that only alias mPresenter and mView. It also passes a bare 17 as the default "fromType" when the intent carries none. This makes the startup sequence hard to read and the default's meaning unclear. The setup should read plainly, with the default visibly tied to the sign-in entry type, and behave exactly as it does today.

Right now onCreate in UniversitySignInActivity creates the presenter and view. It then copies mView or mPresenter into a fresh local before each call: init on the view, then setView, setModel with a new CourseTrainingDataModelImpl, attachRouteNode with initBridgeNode(), and start on the presenter. The locals only alias the fields and carry no meaning. Both fields are assigned just above, so calling through this.mView and this.mPresenter is equivalent. I'll do that and keep the call order exactly as it is, because the view must be initialised before the presenter gets it and start() has to come last. Similar alias clutter sits in other files, such as TiktokClueDialog, and is being flattened the same way.

The default for "fromType" is the literal 17. I'd rather show it as the sign-in entry type through a named constant. That constant must hold 17, or screens opened without the extra will quietly change mode. The "courseTrainingIdSelected" default of -1 stays as it is. A test should pin two things: the view gets 17 when the intent has no "fromType", and it gets the passed-through value when one is supplied. It should also check that the presenter receives setView, setModel, attachRouteNode and start in that order.